Scanning a QR login code that points at a server other than the one the user is logged into still sends the confirmation, with the user's login, to that other address. It should only confirm codes for the current server and otherwise report a scan failure.

When the user taps the confirm button, ScanQrResActivity takes the scanned content, cuts off everything from the "?", and posts the parameters to whatever URL remains through a JsonPostRequest. Nothing compares that URL with the server in userSession, so any scanned address gets the request. My plan is to refuse the post unless the stripped URL starts with userSession.getServerUrl() followed by "/". The trailing slash matters because a bare prefix check would also accept a host whose port or name merely begins with the same characters. Comparing the whole base string checks scheme, host and port together without parsing the URL. I still need to check whether getServerUrl can already end in a slash, since that would break the match.

On rejection I send handler message 12 and return early. The existing key-less test expects "扫描失败!" from the same kind of scan failure, so 12 probably maps to that toast. The new test logs in, then builds a code with the same port and QR_CONFIRM path on a different loopback address. It taps btnConfig and expects the failure toast. It also checks that the stored qrLogins row still reads "waiting", which shows the stub server never received a confirmation.